When the order being viewed disappears from the store, for example because it is deleted or the store is replaced, the order detail page calls the controller's `r()` instead of drawing anything. The page should keep showing the order as it was when opened, so it never renders blank or jumps away unexpectedly.

Right now `OrderDetail` starts `order` as null and searches `AppState.current().orders` for a matching id. If nothing matches, it calls `controller.r()`, which the doc comment calls "back to the list", and renders no page at all. The `composer.U(...)` and `composer.q(false)` bracket still runs, but this frame of the composable is empty while the navigation happens. That is fragile: a mid-composition navigation can flash an empty screen or fire again on a recomposition. I'd rather the detail page always have something to draw.

My plan is to seed `order` with `opened` and let the lookup replace it with the store's current copy when one exists. The null branch and the `controller.r()` call then go away, the page always renders through `CommonUi.Page`, and I update the doc comment to say "as opened once it is gone". One edge case: `AppState.findCustomer` may get a customer id that also no longer exists, and I still need to check how `OrderDetailContent` handles that. Tests should pin that opening #1001 shows its number, status, lines, totals and customer, that status edits reflect the live copy, and that a vanished order still shows the opened snapshot.